Robolectric tests in HomeJobsTest and the other suites leave activities open when a test ends. Those screens keep bubble timers and shaking threads running in real time, and these post to the main looper and shift the clock for later tests. Each test should end with every screen it opened shut down, so tests stay independent of run order.

Right now HomeJobsTest builds activities through Robolectric and calls setup(), but nothing tears them down afterwards. Any screen a test opens stays resumed. Its timers and threads run on real time and keep posting frames to the main looper, so a later test sees time that moved on its own. I want one shared helper that every suite calls. Destroying activities by hand in each test would miss screens that code under test starts indirectly. Tracking ActivityControllers would also miss those.

The helper asks ActivityLifecycleMonitorRegistry which activities are in each stage and walks them down in order through Instrumentation. Resumed screens get paused, then paused, started and restarted ones get stopped, then stopped and created ones get destroyed. Each stage is read again after the one before, so a screen moves all the way from pause to stop to destroy in one call. In HomeJobsTest this becomes an @After method calling OpenScreens.closeAll(), with the org.junit.After import. The other Robolectric suites get the same hook. A useful check is that after teardown the monitor reports no activities outside DESTROYED.